The background task classes are hard to read and easy to misuse because of their naming. Constructor parameters are named taskType or repository1 but actually carry a trade key or a repository. Result handler fields carry numbered names like handler6. The names should say what each value is, so callers pass arguments in the right order and reviewers can follow the code.

LoadStatusTask takes a TradeLoaderFacade as repository1 and a String as taskType, and stores that string into tradeKey. Its result handler is named handler6, and both the field and the class comment use that number. Nothing about "taskType" matches the value, which is the key passed to repository.api.getPartyAddress. The number 6 carries no meaning. The sibling tasks (SelfCarTask, FetchTextTask, LocationTask, UpdateStatusTask, PartyDetailsTask, FetchDriverEvaluateTask) follow the same pattern. In FetchDriverEvaluateTask the parameter handler1 is even assigned to a field named handler16. I am renaming across all of them in one pass so the family stays consistent.

I am naming each parameter after the field it fills and assigning through this. I am calling the result handler resultHandler everywhere, which separates it from the lifecycleHandler passed to super. The parameter order and types stay as they are, so every caller compiles unchanged and behaves the same. The comments that mention the old handler names need updating too. Behaviour does not change: doInBackground still posts MSG_DATA with the fetched string as obj, and a call that throws still posts nothing. Existing tests should keep passing. A useful test would confirm that the key reaches getPartyAddress and the result reaches the handler passed last.